The test that removes a recording rule from the scheduled tab ends by waiting for the "Deep Ocean" row to disappear. It currently checks the visible texts drawn in the scheduled list. That check passes trivially if the list is empty or its rows have not been drawn yet, so the test can pass without proving anything. The wait should look at what the list actually holds: the list must have rows, and "Deep Ocean" must not be among them. The title lookup already used by another test should be shared rather than copied.

In the cancel-rule test, the final wait is `MainScreen.await` on `!Drawer.texts(mActivity.findViewById(R.id.scheduled_list)).contains("Deep Ocean")`. That reads whatever text views happen to be drawn under the RecyclerView. A RecyclerView only holds views for laid-out rows, and the list could be empty mid-refresh, so "does not contain Deep Ocean" is true in states that have nothing to do with the rule being gone. The scheduled-tab test already reads titles a sturdier way. It casts the list's adapter to `ScheduledRecordingListAdapter` and collects `getItem(i).getProgram().getTitle()` for every index below `getCount()`. That reflects the data the list holds, whatever has been drawn.

I'll move that loop into a private helper that returns the titles, and use it in both places. The first test's assertion becomes a one-liner built on the helper. The cancel test waits on the helper's result being non-empty and not containing "Deep Ocean". The non-empty guard matters. Without it, an adapter that is briefly cleared during reload would satisfy the wait before the refreshed data arrives. With it, the wait holds until a populated list without the cancelled title is present. That also needs "Harbor Lights" or some other row to remain scheduled, which the first test shows is the case in this fixture.

The helper is called inside a polled lambda, so it runs many times. It finds the view fresh each call, so it copes with the activity's current list. It assumes `getAdapter()` is non-null and of that type. That holds for the existing test and probably once the tab is open. I'm not adding null handling. The server-side wait on `activeRules("acct-3")` stays as it is. The test should pin down that the UI list refreshes to drop the cancelled rule's airing while keeping the others.